The map button visibility handler still compares against ViewState.Hidden.INSTANCE and ViewState.Shown.INSTANCE. The project is moving away from that field name, so these references need to use the current singleton accessor. Otherwise the handler falls out of step and the explore screen's map button may stop showing or hiding correctly.

MapButtonVisibilityHandler is a Lambda invoked with a ViewState. It uses Objects.equals to compare that state against the Hidden and Shown singletons, then toggles exploreScreenMapButton through ExtensionsKt.setVisible. If the fragment has no view, it passes null rather than failing. Other code in the project is moving from INSTANCE to an instance field on these singleton-style objects; ReviewsViewModel's failure handler is being switched the same way for EmptyInitialResultsException and NoMoreResultsException. So the Hidden and Shown references here have to follow, or this class probably stops compiling or points at a stale member.

The fix is only to swap both references to ViewState.Hidden.instance and ViewState.Shown.instance. The branch logic, the null-view handling and the button id stay exactly as they are. I still need to confirm that ViewState actually exposes instance on both nested types. A test should check three things: Hidden hides the button, Shown shows it, and a fragment with no view passes null without throwing.